The fragments that share the activity's DownloadViewModel and SearchViewModel each name their lazy view-model fields differently. In MediaListFragment the field holding a DownloadViewModel is called feedViewModel. Its factory lambdas are FeedViewModelProvider and SearchViewModelProvider, and a local variable is misspelled serchProvider. Other fragments use still other names: feedViewModel for a SearchViewModel, mediaViewModel, sharedViewModel and privateViewModel. Readers keep casting a field to the "wrong-sounding" type. Please rename things so every field is named after the view model it actually holds. Behaviour must not change.

Today MediaListFragment builds two lazies in its constructor with FragmentViewModelLazyKt.createViewModelLazy. The field feedViewModel resolves a DownloadViewModel through ActivityStoreProvider, ActivityFactoryProvider and the FeedViewModelProvider lambda. The field searchViewModel resolves a SearchViewModel through FragmentStoreProvider, FragmentFactoryProvider and SearchViewModelProvider. Every call site casts feedViewModel.getValue() to DownloadViewModel, in the two onPostPrimaryAction handlers and in the bookmark download lambda. The name says "feed" while the type says "download", and that mismatch is what I want gone.

The problem is purely one of naming, and it spans files. BaseMediaFragment also has a feedViewModel, but there it holds a SearchViewModel. So the same identifier means two different view models depending on which base class you are in. That is an easy way to cast the wrong thing or to look for an observer in the wrong place. LibraryBottomSheet adds sharedViewModel and privateViewModel, which describe scope, not the type. In every one of these places the field is named after where the view model lives or what it feeds. Naming it after the class it holds removes the ambiguity.

I choose downloadViewModel and searchViewModel everywhere. Both names match the classes passed to Reflection.getOrCreateKotlinClass, so the field name and the cast always agree. In MediaListFragment only feedViewModel changes; the existing searchViewModel name is already correct. The lambda classes hand a factory to createViewModelLazy rather than returning the view model, so I rename them DownloadViewModelFactoryProvider and SearchViewModelFactoryProvider. Their static instance fields and constructors follow, and the locals become downloadFactory and searchFactory, which also fixes "serchProvider". I do not touch the store and factory provider classes, the arguments' order, or the lambdas' bodies. The two lazies still resolve the same classes from the same providers with the same owners, so the view models themselves stay unchanged. I also update the comment that names feedViewModel.getValue().

The other files need the same treatment. In BaseMediaFragment, feedViewModel becomes searchViewModel and mediaViewModel becomes downloadViewModel, including inside requestDownload. VideoFeedFragment, a subclass, reads this.feedViewModel in setupRecycler and must switch to searchViewModel. LibraryBottomSheet maps sharedViewModel to downloadViewModel and privateViewModel to searchViewModel, including the loading observer and the listViewModel assignment. The fields are public, so other subclasses or helpers may read them directly. Before I'm done I still need to search the project for every feedViewModel, mediaViewModel, sharedViewModel, privateViewModel, FeedViewModelProvider and SearchViewModelProvider reference. Anything I miss is a compile error, not a silent bug, which makes the rename low-risk.

One edge case is the swap of meanings. In BaseMediaFragment "feedViewModel" turns into searchViewModel, while in MediaListFragment the same old name turns into downloadViewModel. A mechanical project-wide find-and-replace would get one of them wrong. Because both targets are held in a Lazy, a wrong rename could still compile and fail only at the cast with a ClassCastException. So I rename per class and check each cast against its field afterwards.

No behaviour changes, so a test only needs to confirm that wiring stays intact. The ad-gated open path in MediaListFragment should still call showInterstitialAd on the activity-scoped DownloadViewModel and fall back to openPlayer when it returns false. The bookmark action should still call downloadBookmark. A build plus an instrumented check, where clicking a post either shows the interstitial or opens the player, would cover it. A check that LibraryBottomSheet still toggles its progress bar from DownloadViewModel.loading would cover the sheet.